The launch splash always waits a fixed three seconds before it moves on. That covers the logo-only finish, the step from logo to menu page, the step to the download dialog, and the delayed game start when no download offer is shown or no network is available. Integrators cannot shorten or lengthen this wait for their title. Every one of these transitions should use one configurable delay, with the current three seconds kept as the default so nothing changes for anyone who does not set it. The nearby layout code should also be tidied without changing any computed sizes.

Right now the splash timing is the literal 3000L in six separate postDelayed calls. Three are in the page-building code, where exactly one runnable is posted depending on the logo, menu and dialog flags: SplashFinishRunnable, NextPageRunnable or DialogPageRunnable. The other three are in the method that takes the view and decides on the download offer. NoOfferStartRunnable is posted when the offer is disabled. SkipOfferStartRunnable is posted in two spots: when the network type is NETWORN_NONE, and at the end whenever the dialog was not shown. All six are skipped when skipStart is set, except the three page ones, which do not depend on it.

Because the number is repeated, there is no single place to change it. Nothing outside the class can influence it either. I want one instance field, splashDelay, that all six calls read. The page-building code reads this.splashDelay. The offer method already works through its view parameter, so it reads view.splashDelay. I considered a class-wide static constant, but that would only remove the duplication; it would still not let an integrator pick a value per splash. The existing flags like menuEnabled and dialogEnabled are per-instance, so a per-instance delay fits the same pattern. How the field gets set and what it starts at still needs a look where it is declared. It should default to 3000 so the current behaviour holds. It should also accept a long, or at least widen cleanly, since postDelayed takes milliseconds as a long.

For edge cases, the branching in the page code does not change: each combination of flags still posts at most one runnable, and the dialog-shown path still posts nothing. The only value that changes is the delay. A zero or negative value would make the handler run the runnable almost at once. Whether that should be allowed, or clamped wherever the value is set, still needs a look. The three-way condition itself, and the comment saying the three cases cover every combination with the logo on, stay as they are.

While I am in this code I also want to remove some noise. The locals logoFlipper and menuFlipper are just aliases for this.flipper and are used once each, so the addView calls can go straight to this.flipper. A few casts add nothing. In (double)minSide * 0.1D, the int is promoted to double by the multiplication anyway. In the dialog's topMargin, the cast wraps an already-truncated int before multiplying by 0.7D, so it is redundant too. The same holds in DisplayHelper, where longSide / 1280.0D and shortSide / 720.0D already divide in double. Removing these leaves every result bit-for-bit the same, and the existing comment's example of a 480 px panel putting the buttons at 336 stays true.

Nothing else in this class needs to change for the delay to work. The offer method can read the field directly because it lives in the same class. Any public way of setting the delay belongs with the field's declaration and should be checked alongside it.

A test should check that each path posts its runnable with the configured delay rather than a fixed 3000. That covers logo only, logo with menu, logo with dialog, offer disabled, no network, and offer enabled without a dialog. It should also confirm that an unset delay still gives 3000 ms, and that skipStart still suppresses the start runnables. For the cleanup, a check that the bottom margin, the dialog top margin and DisplayHelper.scale come out the same for a few screen sizes is enough.